The tax rate details screen saves the rates it fetches from the server into the local database: land government value, house, kolagaram, advertisement and auction rates. The DAOs' `insertServerObject` method now expects a batch of records instead of a single object. Because of that, these single-record saves no longer match the DAO API and the code does not build. Each fetched rate should still be stored exactly as before, and a missing (null) rate should still be skipped.

Right now `TaxRatesDetailsInteractor` handles each insert method, such as `insertLandGovtValue`, `insertHouseTaxRate`, `insertKolagarmTaxRate`, `insertAdvertisementTaxRate` and `insertAuctionTaxRate`, the same way. It null-checks the incoming rate with `let` and passes that single entity straight to the matching DAO's `insertServerObject`. The DAO side has probably moved to a shared signature that takes an `Array` of entities. These calls then stop compiling, since a lone `LandGovtValueTaxRate`, `HouseTaxRate` and so on is no longer an accepted argument.

I could add a single-object overload back on each DAO. I would rather keep one insert path in the DAOs and adapt the callers, so I will wrap each rate in `arrayOf(...)` at the call site. The parameter looks like a plain array rather than a vararg, so I pass the array directly without a spread. The null guard stays as it is, so a null rate still does nothing and never reaches the DAO.

The other insert methods in this class, between the ones I am touching, still need a look. So does every other caller of `insertServerObject` across the project, because any caller passing a single entity will break the same way.

A test should pin down a few things:
- For each of these methods, a non-null rate results in exactly one stored row with the same values.
- A null argument leaves the table unchanged.
- Re-inserting a rate behaves the same as before, whatever conflict strategy the DAO uses.